Session values such as the database UID and user ID are read from the local key store with bare numeric keys (7005, 7001, and similar) written directly into every call, across many screens. These magic numbers are hard to read and easy to mistype. Each key should have one named definition that every caller refers to, so its meaning is clear and a change happens in one place.

Right now selectThread in Cd_CstdyLoc builds its request header by calling BonaLocalDBUtil.simpleSelectKey(_context, 7005) for gv_dbUid and simpleSelectKey(_context, 7001) for gv_userId. The same literals appear in many other screens, for example in Activity_Menu's Crashlytics setup and in the DA150/DA311 request builders. Those also use 7002 for NODE_CODE, 7006 for CLIENT_CODE and 7003 for BIZR_REG_NO. No name anywhere ties a number to its meaning. I want named constants held in one shared Config class in the xms package, such as KEY_DB_UID and KEY_USER_ID, which every call site then uses.

The values must stay exactly the same. This is pure renaming, so each constant has to keep its current number. Otherwise headers and stored lookups would quietly read the wrong row. In this file I only add the Config import and switch the two calls. Callers that use _localDB.simpleSelectKey also need the swap. There are no new behavioural cases. A test should check that each constant equals the literal it replaces, and that the request headers carry the same values as before.